The month calendar screen's status update code, reached from the day holder, still looks up views through binding field names that don't match the layout's ids. These are the pager and the prayer-count text. The code should reach the month view pager and the count label under the names the layout's binding actually provides. Then marking a prayer's status refreshes the visible month and updates the "prayers logged" text.

When a new status is chosen, the handler in CalendarDayHolder writes it into the selected DayRecord. It then casts activity1.binding.pager to a ViewPager and finds the current PrayerCalendarView by the tag initialMonthPage, so refreshMonth redraws the month. Next it counts logged prayers and sets the label text. A count of 0 shows no_prayer_log, 5 shows all_prayer_logged, and anything else goes through the _prayers_logged format with the count. The label is reached through binding.tvPrayerCount. The binding for activity_calvi_vel_calendar_month exposes viewPagerCalendar and tvCount, one field per id. Neither pager nor tvPrayerCount is among its fields, so these references don't line up with the layout.

I'm renaming the references to viewPagerCalendar and tvCount. I'm not adding aliases or extra fields to the binding, because the binding should mirror the layout ids exactly. The click listener, place entry holder, page change listener and dispatch runnable are moving to the binding's names at the same time. Any remaining uses of the old names elsewhere in the activity still need a look. findViewWithTag can return null if the tagged page isn't attached, and that behaviour stays as it is. A test should mark a prayer and check two things: the visible month refreshes, and tvCount shows the right string for 0, 5 and in-between counts.